The test for calling a closed gateway repeats the same lambda, closed.callEStart("OrderService", "placeOrder", "x"), in three assertThrows checks. This duplication makes the test harder to read and easy to let drift: if one copy changes, the three checks could quietly exercise different calls. The test should express the failing call once and reuse it, with the behaviour checked unchanged.

In this test, a client points at a port with nothing listening. It asserts that callEStart throws IOException three times: first with no debug and an empty log, then with setDebug(true) and the log expected to contain the "unable" message, and last with output redirected to a captured stdout. Each check builds its own identical lambda. I want one definition that all three assertions share, so the three scenarios plainly differ only in logging setup and not in the call itself.

I'll bind the lambda to a local of type ThrowingRunnable, the functional interface assertThrows accepts, and import it from org.junit.function. A helper method would be heavier than this needs. Because the lambda captures closed, which is effectively final, reusing it across the debug toggle and the stdout swap behaves the same as before: each assertThrows invokes it afresh. The existing assertions on the log contents and captured output stay as they are, and no production code changes.